Several test files each define their own fake content provider for the phone's data (the video store in the send-media test, the picture store for the picker, the phone book), and each repeats the same do-nothing onCreate, insert, delete, update and getType methods around its one real query. That boilerplate hides what each fake actually serves. The fakes should shrink to just their data and query.

Today VideoStore in SendMediaTest extends ContentProvider directly. It holds a static path and answers query with a MatrixCursor, but it also carries onCreate returning true, insert returning null, delete and update returning 0, and getType returning "video/mp4". PhoneBookTest's PhoneBook and FakeMediaStore carry the same stubs, differing only in getType. I plan to put those stubs once in a shared abstract base in the test package, com.dordevel.yizhe.DeviceProvider, which leaves query abstract. Each fake then extends it and keeps only its data and query. An abstract class fits better than having one fake extend another, because the fakes serve unrelated data.

The catch is getType. The base returns null, so VideoStore drops "video/mp4" and FakeMediaStore drops "image/jpeg". PhoneBook already returned null, so it is unaffected. Before I settle on null, I still need to check whether the send-media or picker code under test asks the resolver for a MIME type. If it does, that fake has to override getType again. With the ContentProvider and ContentValues imports gone, the existing SendMediaTest, PhoneBookTest and picker tests should still pass unchanged. That is the check that the shared base keeps each fake's query behaviour intact.